The screen tests need to tap items in any dialog that shows, such as a picker's buttons, not only action sheets. Today the step helper can only pick an action sheet's item. Without this, flows like choosing a date or a month through a picker cannot be driven the way a user would drive them.

Right now Steps.sheet(item) takes the latest dialog from ShadowDialog and taps whatever in its decor view shows the given text. Nothing in that code is specific to action sheets. The only limits are the name and the doc comment, plus the fact that it reads the dialog straight away. The reworked training and visit tests now go through the app centre and fill in pickers for the customer, the people, the date and the month, and those pickers are dialogs too. I'll rename the helper to dialog(item) and call AppHost.settle() first, so a dialog that opens after the main looper runs is actually the latest one, with its buttons laid out.

Callers of sheet in the other test files probably need switching to dialog, so that still needs a check. I'll also reword the class comment. The tests that follow should show this working: picking a month on the visit home changes the ranking, and a training filled in through its pickers posts and then lists.